The activities still cast the result of every findViewById call by hand, to Toolbar, AdView, GridView, RelativeLayout and ViewPager. The IDE flags each of these as a redundant cast. The casts should go so the view lookups read cleanly and the lint noise stops, with no change in behaviour.

In MyImageViewer, setToolbar casts findViewById(R.id.toolbar) to Toolbar. The ad block, which runs only when Dbmpics_Const.isActive_adMob is on, casts the ad_view lookup to AdView. Inside the try, the grid_view lookup is cast to GridView. FullScreenViewActivity does the same for adViewContainer and pager. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field or local, so these casts do nothing. That is probably the case here, and it is worth checking the compileSdk setting.

My plan is to drop the casts and keep every assignment and its target type as it is. I am not changing to view binding, because that would be a much bigger change for a cleanup. The types, null checks and control flow all stay the same, including the toolbar null check and mAdView staying null when the flag is off. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.